The ExamPapers screen sets up its toolbar through ActionBar calls named t, r, s and u. Nobody can tell from those names what the toolbar should look like, and they are probably not valid ActionBar methods. The toolbar should show a back arrow and the custom view, with no title, the same as the app's other screens.

In onCreate, ExamPapers calls setSupportActionBar(toolbar), then getSupportActionBar(), then t(true), r(true), s(true) and u(false) on the result. The androidx ActionBar API has no methods with those names, so the code probably doesn't build. Even if it does, a reader can't tell which display flags are being set. The intended result is a home icon with an up arrow, a visible custom view and a hidden title. So I'll call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled with true, and setDisplayShowTitleEnabled with false. Setting each flag by name keeps the calls easy to read and matches the original ones one to one.

TestSeries, CoachingNotes, Toppers and several other screens use the same four-call pattern, so I'll fix them all the same way. The call order stays as it is, because getSupportActionBar only returns a bar after setSupportActionBar has run. A test should launch ExamPapers with its required "type" extra and check that the bar has home, home-as-up and custom view enabled and the title disabled.